The video extension helpers no longer compile against the current domain and time layers. They call an old time-checker object, an unclearly named list helper, and model properties that have since been renamed, along with an `isComplete` that is now a function. I want the helpers to build again on the current model and time utilities. Each getter and check should read from the property that now carries its data, and the list helpers should keep returning the first match or null. Nothing that calls these helpers should need to change.

Right now many helpers in this file reach into the model through names that have moved. `formatDuration`, `isSameAirTime` and `isSameTimeAsNow` delegate to `AdsTimeLiveChecker`. `findGoogleInApp` and `getSubscriptionProductId` take the first element through `o_2.y0`, a helper whose name is unclear. The getters read `layoutInformation.title`, `subtitle`, `matchDay` and `videoCode`, `continueWatching.position`, `adTag.value`, and `subscriptionId` and `subscriptionName` on subscriptions. `durationOf` and `isLiveNow` treat `isComplete` as a property. The model has changed under all of these, so the file fails to build. Sibling files are being brought in line at the same time: the manifest helpers move to `hlsv3` and `defaultUrl`, and the live-videos use case moves to a `Flow` from `observeVideos`.

The time logic now lives in top-level extensions in `app.time`, so I'm importing `formatDuration`, `isSameDayMillis` and `isNextDayMillis` and calling them on the Long values. I'm keeping the existing fallback of 0 epoch milliseconds when a start is missing. `isSameAirTime` becomes a same-day comparison and its KDoc says so. `isSameTimeAsNow` now calls the next-day check against `Date().time`, and its KDoc will read "starts on the day after today". Its name no longer describes that, so callers of it probably need a look. Anywhere "now" semantics is expected could behave differently.

For first-element lookups I'm using the standard `firstOrNull()` rather than keeping the unclear helper around. It returns null on an empty list, which matches how `getSubscriptionProductId` already falls back to an empty string through `?: ""`. The comment above it still mentions `o_2.y0` and should be reworded to match. `findGoogleInApp` keeps its null-safe call on `productsGoogle`.

The property remapping is the part I'm least sure about, because several new names don't obviously mean the same thing as the old ones. The title getter reads `tagInfo` and the subtitle getter reads `competition`. The match id comes from `drmMetadata.drmLicense.license` and the PPV product id from `drmMetadata.authToken`. The video code reads `category`, the same field `getCategory` returns, so the two getters give identical results. Progress reads `lastViewed`, ad tags use `code`, and subscriptions use `id` and `name`. These are probably the fields that now hold the data, but each one needs a check against the mappers that fill the model. I'd especially check the video code, match id and PPV product id.

A few edge cases deserve attention. `progressPercent` still guards a zero duration, and `hasProgress` still requires a strictly positive value, but both now depend on `lastViewed` being a position in seconds. If it is a timestamp, the percent will be far past 100. `isLiveNow` keeps its non-null assertions on start and end once `isComplete()` is true. The ad tag encoding still appends a comma after every tag, the last one included.

Tests should pin down several behaviors. `getEncodedAdTags` on two codes should produce the encoded string with the trailing comma. `progressPercent` should give 50 for 45 out of 90 and 0 for zero duration. `findPpvSubscription` should return null for an empty id list. `getSubscriptionProductId` should return an empty string with no subscriptions. `isSameAirTime` should be true for two starts on the same day. `isSameTimeAsNow` should be true for a start tomorrow and false for one today, so its changed meaning is explicit.